The pinned-section adapter walks its whole section list twice for every row it resolves. getView, getItem, getItemId and isSectionHeader each ask for the section and then, separately, for the index inside it. Each question loops over the sections and calls getCountForSection again, so long lists with many sections do twice the work on every bind. A position should map to its section and its in-section index in one pass, and header and past-the-end results should behave exactly as they do now.

Today getSectionForPosition and getPositionInSectionForPosition run the same loop. For each section s they treat getCountForSection(s) + 1 rows as one block, header first, and subtract blocks until the position falls inside one. One returns s and the other returns position - 1, which is -1 for the header. Both return -1 past the end. Every caller needs both numbers, so every row pays for two identical scans. isSectionHeader is the worst: it reads "section >= 0 and index < 0" through two full walks.

I'll merge them into one private loop that returns both numbers as a pair, {s, position - 1} inside a section and {-1, -1} past the end. getSectionForPosition becomes a thin read of the first element, and getItem, getItemId, getView and isSectionHeader each do one lookup and read both values. I'd rather return a small array than cache the last lookup in fields. A cache would go stale whenever the data changes and would need invalidation in notifyDataSetChanged, while one allocation per row is cheap. I'm dropping the public getPositionInSectionForPosition, because with the combined lookup there's nothing left for it to do. Since it was public, I still need to check whether any subclass or caller elsewhere uses it. If one does, it has to keep working or be switched over.

The edge cases must stay as they are. A header gives index -1, so getItem returns null, getItemId returns -1, and getView renders the header. A position past the end gives section -1, so isSectionHeader stays false. Empty sections are still one header row each. A test should go over positions across several sections, including an empty one, the first and last rows of each, and one position past the end. It should check the section, the header flag, the item and the id at each one.